The AppsFlyer provider is the one analytics integration that still follows the old interface. It has its own entry point, needs an activity handed to it separately, reads its key from a string resource, and reports purchase revenue from a hard-coded USD price list, so any product not on that list, or bought in another currency, is reported wrongly or at zero. It should plug into the shared analytics manager the way the Tenjin and Facebook providers do. Purchases should report the store's real price and currency, the manager should learn when AppsFlyer is ready, and its user id should be available.

Right now AppsFlyerImpl extends the older AnalyticsEverething base and has its own init(Application, HashMap) that takes apps_flyer_key from R.string.apps_flyer_key. It fills a prices map keyed by lower-case in-app name (inappstarterkit, mana_unlimited, noads, the mana packs, unlock) and only reports anything from Event(Events, HashMap<String,String>) when the event is EVENT_BUY_INAPP and has an "InAppName". Currency is always "USD", and a name not in the table is reported with revenue 0. Tracking goes through mActivity.getApplicationContext(), so if setActivity was never called the call throws and nothing is sent.

The other providers have already moved to AnalyticsEverything. Tenjin and FacebookAnalyticsImpl implement EventInApp(Map<String, Object>) and read FullProductId, InAppCurrency, InAppPriceAmountMicros, PurchaseData and DataSignature as strings from the map. Tenjin also hands its attribution to the manager through m_analyticsManager. AppsFlyer has to follow the same contract, or the manager can't drive it like the others. I'll switch the base class and override init(IAnalyticsListener, Map<String, Object>), calling super.init first. That call probably sets m_context and m_analyticsManager, and it needs a check that m_context is an Activity with getApplication(). The key comes from the params under the manager's APPSFLYER_KEY entry, so it no longer sits in this module's resources. After startTracking I set m_initialized and call m_analyticsManager.onAppsflyerReady(). That call has to exist on the manager, which needs checking.

For purchases I'll drop the price table. Keeping it would mean updating this file every time the store catalogue or prices change, and it could never show a non-USD price. EventInApp takes the price from InAppPriceAmountMicros divided by one million, the currency from InAppCurrency, and the content id from FullProductId. It still tries to replace the id with "productId" from the PurchaseData JSON, and falls back to FullProductId if that fails. These key names are used bare, so they are probably constants on AnalyticsEverything. I need to confirm they hold the same strings Tenjin and Facebook read. Tracking everywhere, including the existing af_update path, goes through m_context.getApplicationContext(), so setActivity and mActivity go away.

The edge cases all come from the map's contents. If the micros entry is missing or not numeric, Long.parseLong throws. The outer catch logs "error EventInApp" and no af_purchase is sent, which is better than sending a zero revenue. A missing currency passes null as af_currency. Unparseable PurchaseData only logs a stack trace. The old method returned a boolean, and the new one is void, so nothing can branch on whether a purchase was reported any more. Any callers of the old signature need to be found.

The new base also asks for getUserId, which I answer with AppsFlyerLib's getAppsFlyerUID on m_context. It asks for Event(String) and Event(String, Map). Both forward to the existing two-argument string Event with an empty second argument, so the map contents are ignored. That is something to revisit. tutorialProgress, EventAdRevenue, FlushBuffer, the lifecycle hooks and setDefaultConfig become empty overrides. The manager and whatever builds its params also need the AppsFlyer key added, and any code that still calls setActivity or the old init has to be updated.

A test should check these things. Micros like 1990000 are reported as 1.99 along with the given currency. The content id comes from PurchaseData's productId when the JSON parses, and from FullProductId otherwise. A missing or non-numeric micros value sends nothing and does not crash. The key from params reaches AppsFlyerLib's init, and onAppsflyerReady fires only after startTracking.